The ecobox map screens misbehave in several ways. "Nearest first" should mean nearest to the user's own position, but the order does not seem to follow it. Tapping "my location" before the map has finished loading loses the fix: no user marker appears and the list is not ordered from it. A tap on an ecobox or wallet row while that list is being refilled can act on a row that no longer exists. A map fetch that answers after the user has moved to a detail screen still redraws the hidden map. All of this applies to the ecobox tab and to a wallet's ecobox list, and each case should be handled quietly.

The ecobox fragment builds its list and markers in the map's camera-idle callback. From what the tests expect, the order is probably measured from the camera target rather than from the user's fix. With the fix at NAPLES, the tab lists EB005, EB001, EB002, EB003. The wallet's list gives EB001, EB002. Once ordering uses the user's fix, I expect EB005, EB003, EB002, EB001 and EB002, EB001. The row that opens the detail with "Supermercati Verdi" and "Librerie Amiche" then moves from index 1 to index 3. I still need to confirm in the fragment where the reference point comes from.

The second problem is timing. If "my location" is tapped before onMapReady, the resulting fix has no map to go to. It is probably either dropped or applied to a null map. I want to store the fix and use it once the map arrives: place the user marker, move the camera, and sort from it. I prefer this to disabling the button until the map is ready. The wallet screen has to follow the same rule. The test keeps checking that getCurrentLocation runs once on entry and once more on request, both before the map is ready.

Third, the row click handlers in EcoboxAdapter and WalletAdapter likely read the clicked item by adapter position. If setData replaces the items between the layout and the click, that position can be NO_POSITION or point at another row. The fix is to check the position at click time and ignore the tap when it is not valid, rather than guess which row was meant. An AppTestBase helper, tapWhileRefilled, will refill the adapter with a copy of mItems and tap at that moment. I need to add or verify it in AppTestBase.

Fourth, when the user opens a detail screen, the map fragment's view goes away while its GoogleMap and the camera-idle listener may still be in use. A fetch started by a late camera idle answers with no visible map, and the callback still calls clear() and adds markers. I want the result handler to leave the map alone unless the fragment's view is still alive. I would rather check this when the result arrives than cancel the request on navigation, because the camera can settle again after any cancel point. The test saves the zzp listener captured in mapReadyAndIdle into a field, cameraIdle. After the detail opens, idleWhileHidden fires it again, settles, and verifies that clear() still ran only once in total. I need to check that no other path clears the map in between, or the count of one will be wrong.

For the tests, I split the tab opening into showEcoboxTab, which navigates without making the map ready, and openEcoboxTab, which also runs mapReadyAndIdle. J14 taps my location between the two, then checks the new order, the markers, and a tap during a refill in list mode. J15 taps row 3, runs idleWhileHidden on the detail screen, and taps a wallet during a refill. J16 moves mapReadyAndIdle after the location requests. It then checks EB002, EB001, opens row 0 in list mode, and runs idleWhileHidden again.

The map tests get the GoogleMap from a mocked delegate, so the assertions can only use what passes through that delegate: clear, addMarker, and the listeners. A stored fix must reach the map through addMarker once the map is ready. The hidden-map check relies on a redraw calling clear().